Several behaviours of MultiActionLambda still sit in a side file that is not compiled, so the build lacks them. The missing kinds are 0 (store a Double into a MutableDoubleState), 10 and 16 (serial descriptor setup), 14 (an animated horizontal offset), 19 (account matching by id), 21 and 22 (self-aware collection and map printing), plus the "Document added with Car" logging. Callers that rely on these kinds don't get them today. Their dependencies are now available, so these kinds should work again in the real class, with no second copy left behind in the side file.

The side file keeps fragments of MultiActionLambda.kt that could not compile until their dependencies were in the build. It holds whole when branches and a few loose imports. Kinds 0, 10, 14, 16, 19, 21 and 22 sit there. So does a stray fragment that casts the target to FireStoreModel and prints "Document added with Car: " followed by the make. Because the file is not compiled, the real invoke has no branch for these kinds. A caller built with one of them probably lands in whatever the when does for unmatched kinds, not in the intended action.

The cause is not a logic error. These branches were held back until MutableDoubleState, the serialization descriptor builders, Animatable and IntOffset, PelteLixAccount and FireStoreModel could resolve. Those pieces are present now, so the fix is to move the branches back into the compiled when. I will keep their bodies and comments exactly as they are and drop them from the side file in the same step. The parked file then keeps only what is still blocked, including kinds 1, 12, 13, 15, 17, 20 and 23 and their imports. I will not rewrite the bodies while moving them. The comments record behaviour that callers depend on, and a faithful move is easier to check than a move combined with edits.

The PelteLixAccount and FireStoreModel imports have to come along with the branches. Leaving them in the parked file would strand them, and the compiled file would not resolve the types. The FireStoreModel logging fragment goes with them. I still need to confirm which kind it belongs to in the compiled class, because the fragment has no kind label of its own. The same kind of move is due for ActionDispatcher selectors 8 and 11, the location-permission handlers. They return to handleSecondaryActions and to the primary invoke respectively, so the routing comment about selector 8 being reached through the else branch stays true.

Several edge cases must survive the move. Kind 21 compares with ===, so a collection that contains itself prints "(this Collection)" instead of recursing. Kind 22 applies the same identity check to both the key and the value, printing "(this Map)" for either. Kind 14 uses roundToInt, so 12.5f becomes 13, and the vertical offset is always 0. Kind 10 must add "type" before "value". It names the contextual descriptor "kotlinx.serialization.Polymorphic<" plus the base class simpleName plus ">", and it clears the annotations. Kind 16 only clears the annotations. Kind 19 compares ids, not whole objects.

I also need to make sure no kind number is now defined both here and in the compiled class. A duplicate would be harmless in a file that is never compiled, but confusing for the next person who restores it.

Tests should pin down each restored kind:
- Kind 0 writes the Double into the state's doubleValue and returns Unit.
- Kind 10 produces exactly two elements in the order type, value. With a base class Shape, the second descriptor is named "kotlinx.serialization.Polymorphic<Shape>", and annotations end up empty.
- Kind 14 maps 12.5f to IntOffset(13, 0).
- Kind 19 returns true for two accounts with equal ids and false otherwise.
- Kinds 21 and 22 print the placeholders for self-references and use toString for everything else.

For the dispatcher, selector 11 should show the toast when the permission map is empty. Selector 8 should leave both the flag and the callback untouched on denial.